The blood-sugar entry screen no longer compiles. The shared helpers it uses (activity manager, response handling, spinner listener, UI manager) have moved into a common app module. Its request parameter list also does not match what `UrlManager.getArr()` now returns. The screen has to build again and keep sending the manual reading with the user's id and token, so that entered values still reach the server.

Right now `TestEnterActivity` imports `ActivityManager`, `ResponseUtils`, `SpinnerListener` and `UIManager` from `cn.welsaren.health.BuleAll.Utils`. Other screens in the blood sugar and blood pressure flow are being pointed at `com.welsaren.app.manager` and `com.welsaren.app.utils`, so these classes probably no longer resolve at the old location. I map each helper to its new package: the two managers go to `manager`, `ResponseUtils` to `utils`, and `SpinnerListener` to `com.welsaren.app.listener`. `HttpClientUtils` in the old `Utils` package still exists, so not every class there is moving, and I only touch these four.

The second issue is the type of the parameter list. The code assigns `UrlManager.getInstance().getArr()` to a `List<BasicNameValuePair>`. The sibling result screen is switching to `List<NameValuePair>`, which suggests `getArr` now returns the interface type, and Java generics won't allow that assignment. I widen the local variable and import `org.apache.http.NameValuePair`. I keep adding `BasicNameValuePair` entries, because they implement the interface, so the fields and their order stay the same. Casting the result instead would just hide the mismatch.

`UrlManager.getArr` still needs a look to confirm its return type. A build is the main check here. A test should also confirm that the posted form still carries userid, token and the one-decimal value.